The theme palette exposes each colour under two names: the capitalised constants such as TextMain, TextDim, AccentSpotify and PureOled, and lowercase aliases like textMain, textDim and accentSpotify. The aliases each carry their own JVM getter name. Screens mix the two styles, so it is unclear which name is canonical, and every alias is one more thing to keep in sync. The sleep-timer sheet and the other screens should read the palette through the capitalised names only, and the duplicate lowercase aliases should go away. The app should look exactly the same.

Right now SleepTimerBottomSheet imports accentSpotify, textDim and textMain from the theme package. It uses them for the title colour, the clock icon tint and label colour on each timer option, and the close icon and "Desactivar temporizador" text. In the theme file these lowercase names are plain vals assigned straight from PureOled, BgCard, BorderSubtle, TextMain, TextMuted, TextDim and AccentSpotify. They exist only so screens can spell the palette in camelCase, and each has an @get:JvmName annotation so its getter does not clash with the capitalised one. No colour differs between the two names, so switching over keeps every colour the same.

I would rather drop the aliases than keep them and adjust their getters. Keeping both spellings is what creates the confusion, and the capitalised Compose-style constants are already the real definitions. Once the alias block goes, every file that imports a lowercase name stops compiling. So besides this sheet I have to update BottomNavBar, UpdateDialog, LyricsView and probably other screens, swapping each import and use site for its capitalised twin. pureOled, bgCard, borderSubtle and textMuted need the same treatment wherever they appear.

The compiler is the real check here: any missed use becomes an unresolved reference. No behaviour changes, so a unit test adds little. A screenshot or preview comparison of the sleep-timer sheet and nav bar would confirm the rendered colours stay the same. A quick search for the old lowercase names across the project should come up empty.